The extended-component apply path in XRF1ConfigUtilities can hang forever or move on too early. If the SNMP set callback fires before the thread starts waiting, the notification is lost. A spurious wakeup also lets it continue without a reply. Applying an extended component should reliably wait for its set response.

In the extended apply path, the code fires snmpManager.asyncSet (string or integer) and then enters synchronized(this) and calls this.wait() once, with no condition. Two things go wrong. If the dataSet or dataSetError callback arrives between asyncSet and the wait, its notify happens with nobody waiting, and the thread then blocks indefinitely. A spurious wakeup, on the other hand, makes it proceed as if a response came. The field dataSetReqID already exists for this purpose and is documented as reset to -1 before a set and holding the callback's request id afterward. Its comment says this happens before each "base set", and this path is probably not using it.

I'll reset dataSetReqID to -1 under the monitor before calling asyncSet. The wait then becomes a loop that runs while dataSetReqID == -1, so an early callback is seen immediately and a spurious wakeup just waits again. I'm adopting the existing field rather than adding a new flag. I'll also reword the field comment to say "each set", since it now covers this path too. I still need to confirm that both callbacks set the field and notify under the same monitor. A test should deliver the callback before the wait begins and expect the apply to complete, not hang.